Several Robolectric test classes repeat the same setup and waiting code. Many stop tests boot the app and start the English museum tour by hand before opening a stop. Other tests wait for clock-driven work, such as ExoPlayer subtitle cues, Picasso images, drag-and-drop returns or screens finishing, with a custom loop that idles the main looper by a few milliseconds and checks a condition again. The copies drift apart: the step sizes differ, and one copy also has its own deadline and sleep. Tests should say only what they check. Opening a stop or waiting while time runs should each be one shared, consistent step.

Today PlayerStopsTest extends StartedTourTest, and every test calls startTourFromLanguages("museum-en"). It then passes the resulting Activity into open(from, stopId). The NTP/HTTP synchro test keeps that Activity in a local variable so it can change the stop's property list before opening. MatchingTest is worse. It extends AppTest and does everything inline: it calls boot(), builds HomeActivity, calls TourPresenter.startTourDirectly, waits for and discards the first started activity, calls StopLauncher.openStop, and then builds MatchingActivity from the next intent. DeviceStopsTest already extends StopTest, so StopTest is the natural home for "a tour is running, open stop X".

So PlayerStopsTest should extend StopTest and call open("p-audio") and similar with no source activity. The started tour becomes part of the base setup, not a per-test call. MatchingTest collapses to game = open("p-matching"). The synchro test still reaches TourMLManager.getInstance().getCurrentTour() before calling open. That only works if StopTest has already started the tour by the time the test body runs, probably in a @Before. I need to check that ordering, and check that the tour's properties list is still mutable at that point. DeviceStopsTest's inline CameraInfo setup can also move behind a shared backCamera() helper.

The second duplication is the waiting. PlayerStopsTest idles the main looper by 10 ms inside await. MatchingTest and UartLanguageSwitchTest use 100 ms. DeviceStopsTest calls ShadowLooper.idleMainLooper(100, MILLISECONDS). ExoPlayerShimsTest has its own waitForState with a 10-second wall-clock deadline, Thread.sleep(10) and 10 ms idles. These all do one job: advance Robolectric's paused clock until a condition holds, because ExoPlayer, Picasso and the drag animations only make progress when the clock moves. I want one awaitOverTime(condition) on AppTest, and it has to be static. ExoPlayerShimsTest is in the com.google.android.exoplayer2 package and does not extend AppTest, so it will call AppTest.awaitOverTime directly.

The step size matters, so I need to pick it with care. ExoPlayer's own thread waits on the clock, and the ExoPlayer shim loop sleeps as well as idling. The shared helper therefore needs to give other threads real time too, not only advance virtual time. Otherwise the ExoPlayer state wait could spin without progress. The helper also has to fail with a clear assertion when the deadline passes. waitForState used to end with assertEquals(state, …). It now gets only a boolean from the shared helper, so the failure message is less specific. I accept that trade. waitForState also drops its throws InterruptedException.

UartLanguageSwitchTest also rebuilds BootActivity and takes the next started intent by hand. That should go through boot(), so boot() needs to return the Intent it forwards to LanguagesActivity. That changes its signature, and MatchingTest's old void-style call site will disappear anyway. After all this, several imports become unused and should go: Activity, Looper, Duration and the TourMLManager/HomeActivity/TourPresenter/StopLauncher set in MatchingTest.

The tests are the deliverable here, so I will check them by behaviour. Every rewritten test should still assert the same things: subtitles reaching "Restoration", the matching answer returning, Picasso's drawable appearing, and the UART switch screen finishing into MenuActivity with museum-fr current. They should also pass in about the same virtual time. I need to watch that a bigger or smaller step does not make a timing assertion flaky. One example is the synchro test's position window of at least 2000 and below 7000. That test uses plain await, but the started-tour setup now runs earlier.